The order screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) helper.getView(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and in lint, which hide warnings that matter. I'd like the order detail screen, the order list adapter, the evaluation and refund screens, and the related adapters cleaned up so that lookups rely on type inference. Behaviour must stay exactly the same: same views, same listeners, same text.

In `OrderDetailActivity`, `setGoodsGroup` inflates `order_goods_item` and pulls out an ImageView, several TextViews and a RelativeLayout. Each one goes through an explicit cast on `view.findViewById`. `showPayPopView` does the same for the popup: the LinearLayout fields (`ll_pay_online`, `ll_pay_online_top`, `ll_pwd_predeposit`, `ll_yue`), the EditText `et_pwd`, the CheckBox `cx_defaule_predeposit`, the two ImageViews `iv_zhifubao` and `iv_weixin`, plus local TextViews and the Button `btnToPay`. All of these casts are redundant now that `View.findViewById` is declared as returning a generic `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing but noise and warnings.

I'm dropping the casts and leaving everything else alone. One alternative is to migrate to view binding or a field-injection library, which would remove the lookups entirely. That is a much larger change, touches layouts and build config, and isn't what's being asked for. Another option is to suppress the warning, but that keeps the clutter. Simply deleting the cast keeps the diff mechanical and easy to review.

The edge case to watch is where inference has no target type. Each lookup here is assigned directly to a typed local or field. Because of that, `T` resolves to the declared type and the runtime check is the same checkcast the compiler already emitted, so a mismatched layout type still fails with a ClassCastException at the same spot. Nothing in these methods passes a lookup straight into a method argument or chains a call off it. That is the case where a cast might still be needed, or where inference could pick `View` and fail to compile. I'll keep the cast anywhere that pattern shows up in the other files.

The same cleanup applies across the related files. In `MyOrderAdapter`, the `helper.getView(...)` calls for the pay bar and the action buttons drop their casts. This works only because BaseQuickAdapter's holder declares `getView` generically, and the compiler will confirm that. `ToEvaluationActivity` and `EvaluationBlueprintAdapter`'s view holder get the same treatment. In `RefundRequestActivity`, the casts on `root.findViewById` for the dialog buttons and on the toast's TextView go away. The `(LinearLayout)` cast on `LayoutInflater.inflate` in that file stays, because `inflate` returns a plain View and isn't generic. I also need to check that the project's compileSdk is at least the level where `findViewById` became generic. Otherwise none of this compiles. Other screens probably carry the same pattern and can be swept in too.

I'm deliberately not touching the logic that sits next to these lookups. That includes the string comparison on `getPay_amount()`, the `== 1` flag checks, the hardcoded image URL prefixes, and the try/catch around the `String.format` of the pay amount. Behaviour changes would muddy a pure cleanup.

There isn't new behaviour to pin down with tests. The useful check is that the build compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke pass over order detail, the pay popup, the order list, evaluation and refund request is enough: each view binds, the listeners fire, and the text renders as before. If UI tests exist for the order list or the pay popup, they should keep passing without modification.